On a scrap sheet's detail page the header's action icons do not carry out their actions. An owner who taps delete should be asked to confirm. After confirming, the sheet should move to the recycle bin and the page should close. Someone viewing another user's sheet should be able to open the "more" sheet from the header and keep that sheet among their favourites. Today these are dead ends on one of the app's main reading pages. Tests should show that both work end to end against the fake API server.

The header already reports its taps as integer codes: 0 is the "more" icon shown to other readers, 1 is edit, and 2 is delete shown to the owner. Nothing on the detail page acts on those codes yet. The pieces to act on them probably already exist. `SheetLoadTask` launches `DeleteScrapSheetContinuation` in the detail view model's scope. `ActionSheetFragment` already offers favourite and report, and `AlertDialogBuilder` gives a confirm dialog. What is missing is one place that takes the header's code and the current sheet and routes to the right one.

That place is a small callback built from the `ScrapBook` and the `ScrapDetailActivity`. It reads the sheet from `getScrapArg()`. If there is no sheet it does nothing, because a page opened by sheet id alone has nothing to act on. For code 0 it shows `ActionSheetFragment` with the book id, the sheet's user id, object type 1001, the author's nickname, the sheet id, and the current favourite flag. For code 2 it shows a confirm dialog whose positive listener is `SheetLoadTask`. Code 1 stays inert, since no editor takes a saved sheet. I prefer one dispatcher on the codes over wiring each icon separately, because the header already speaks in codes and the owner/reader split is decided there.

`SheetLoadTask` also needs care. Right now it passes a `DeleteScrapSheetContinuation` built with a trailing null directly as the coroutine block to `BuildersKt.launch`. I would wrap it in a lambda that builds the continuation from the view model and sheet id and calls its `invokeSuspend` with the supplied continuation. That probably means the continuation class's constructor loses the third argument. Its other callers still need a look.

The tests go in the detail activity's test class. In the owner case, a signed-in user with a book opens the sheet's detail and taps `delete_icon`. They confirm with "好的" in the showing dialog. The test then waits until the last sheet in the server state has status 0 and the activity is finishing. That pins down both the bin move and the page closing.

The reader case has to arrive the way a real reader would. It adds an author with a book and one sheet named "樱花", then signs in a different user. It opens the author's personal home and switches the pager to the sheets tab. It clicks "樱花" in `ScrapSheetListFragment`. The list needs frames to lay out, so that click sits inside a settle loop that idles the main looper by 16 ms each round. Once the detail shows the author's name "贴纸控", the test taps `share_icon` and chooses "收藏" in the `ActionSheetFragment`. It then waits until the sheet's `favoredBy` contains the reader. That checks both that the reader sees the more sheet, and that the favourite reaches the server.